When a past return is passed to another screen or restored after the activity is recreated, it loses its overall status, bill details, refund details, refund ETA text and refund instrument breakup, because these come back null. The past-return screen then shows nothing for the status or refund. A past return should come back whole after going through a Parcel.

Right now PastReturn's writeToParcel writes six fields: requestedDate, endStatus, the medicines and amountBifurcation lists, returnAddress, and one more that sits between them. The Parcel constructor reads those same six back. Its own comment says overAllStatus, billDetails, refundDetails, refundEtaText and the instrument breakup are null in the recreated copy. Anything that puts a PastReturn into extras or saved state therefore loses the status and refund data. I'll append these fields to the write and to the read, in the same order on both sides, and drop the stale comment. OverAllStatus and RefundInstrumentBreakup are plain Gson models, so I'll make them Serializable and use writeSerializable and readSerializable rather than writing full Parcelable implementations for them. The breakup is an ArrayList, so it serializes as a whole and gets cast back on read. billDetails and refundDetails will go through readParcelable. RefundBillDetails and RefundDetails probably implement Parcelable, but I need to check that, and also that any nested types inside the two Serializable models are Serializable too. Null fields should survive, since both writeSerializable and writeParcelable accept null.

For the test I raise a return, open the past-return list from the order page, and take the bound PastReturn from the first view holder. I write it into a Parcel, rewind the data position, and read it back. Then I assert that the overall status reads "Requested", that the amount matches the original, and that requestedDate still matches so the earlier fields keep their positions.